On the second pool-creation step, choosing a stock (for example 贵州茅台 through the stock search) should fill in the buy price from its first ask, plus the fall and rise limit prices. When the quote arrives, this crashes instead. The step should take the quote and fill these fields.

When the minute data comes back, CreatePoolStep2Fragment parses it with handleData and stores tp and PPRI. It then calls listener.onPanKouChanged with the five bid levels, the five ask levels and the previous close. The comment says the base class sets listener, but probably only a pool quote fragment that is actually shown sets it. On this step that fragment may never be shown, so listener is null and the call throws before the price and limit fields are filled. setNull has the same problem. It checks only that panKouFragment is non-null, then writes to b1p, b1v and the other views, which are bound only after the fragment is added.

I guard the listener call with a null check, so the rest of the quote handling still runs. In setNull I also require panKouFragment.isAdded(). Setting up a listener or creating the fragment early would put UI on this step that it does not use. A test should choose the stock through the search, supply a minute answer that carries timeZ, and check buy_in_price, harden_price and limits_price.